When the old vehicle settings or alarm dialogs send a command, two things go wrong. A command sent by SMS does not go to the vehicle's own device number. The dialog keeps whatever number was stored before, which may be empty or belong to another vehicle. A command sent over GPRS can crash when the popup is not attached to its screen, and the user then gets no feedback. The wanted outcome is that SMS commands always go to the device number of the chosen vehicle. GPRS commands should always end in the right confirmation or error message.

Today the static factory of PopupDialogSMS builds the fragment, sets its title and listener, then calls setDevicePhonenumber(devicePhonenumber). As the comment there admits, that argument is the static field itself, so the call writes the stored number back unchanged. The transport model is handed to the fragment on the very next line, but its device number is never used. The recipient of every SMS therefore depends on whatever last wrote that static field. For a fresh vehicle it may be nothing at all, and after switching vehicles it is the wrong tracker. The fix is to take the number from transportModel.getDevicePhoneNo() at creation time. Then the dialog's recipient always matches the vehicle it was opened for.

Because the field is static, the new value also replaces it for any other live instance. That is probably harmless, since only one of these popups is open at a time. It is also the only place the vehicle is known, so I set it here rather than trying to work out later which vehicle the dialog belongs to. The factory now dereferences transportModel, so a caller passing null would fail early. I need to check the callers, but they all appear to hand in the selected vehicle.

The second problem is in sendGPRS. Every message, title and button label there comes from the fragment's getResources(). Every popup is built with getActivity().getLayoutInflater() and getActivity(), and is shown on getActivity().getSupportFragmentManager(). Those calls only work while the fragment is attached. Some of them run in the network callbacks: the exception branch for TYPE_GET and TYPE_SET, the success branch for TYPE_SET, and the failure branch for TYPE_GET and TYPE_SET. By the time a reply comes back, the popup may already be dismissed or was never attached. getResources() then throws and getActivity() returns null. The user sees a crash instead of "set param success" or "cannot get param info". The early checks can also run in that state: no network, and deviceState 5, 6 or 0.

The class already holds an `activity` reference, and `context` is already used for NetworkUtility and SmartLog.toast. So I switch every resource lookup, inflater, confirm-popup context and fragment manager in sendGPRS to that `activity` field. I prefer this to guarding each branch with isAdded() and silently returning, because that would drop exactly the feedback the user is waiting for. requireActivity() would only trade the null for a different exception. Holding the activity a little longer across a callback is an acceptable cost. I still need to confirm the field is always set before sendGPRS can run. I also want to check that showing on its fragment manager after the activity has stopped does not raise a state-loss error.

I am limiting this to sendGPRS. Other methods in the class that still use getResources() or getActivity() should be looked at separately, rather than rewritten blindly in the same pass. The doAccept and doCancel bodies of the confirm popups and the UtilsView.closeProgressDialog() calls stay where they are.

Tests should pin down both behaviours from the screens users actually reach. Activating a device from the settings menu should produce an SMS addressed to that vehicle's device number, with the expected START text. Toggling protection over GPRS should issue doCommand type 5 for the right user and vehicle. It should then surface the set-param-success alert rather than crashing. A failing or excepting server reply should likewise end in the matching failure alert.